The title bar at the top of screens built on the shared abstract activity currently sizes itself to its content. Its height therefore varies with whatever the title view contains. Every screen should get the same fixed title height, taken from the app's dimension resources, so titles look consistent.

In onCreate, the activity builds a vertical LinearLayout root. It adds the view from title.getTitleView() with MATCH_PARENT width and WRAP_CONTENT height, then adds the inflated layout with weight 1 to fill the remaining space. Because the height is WRAP_CONTENT, the title bar's height depends on whatever the title view measures to, so it can differ from screen to screen or come out wrong if the view's layout has no explicit height. The simplest fix is to pass a concrete pixel height from getResources().getDimensionPixelSize(R.dimen.title_height) instead. That keeps one size for every subclass and lets it vary by resource qualifier. I'm not touching the title implementations themselves, because they are probably many.

R.dimen.title_height has to exist in the dimension resources, so I still need to check for it or add it. The content view's weighted params stay the same, so it still takes whatever space is left. The thing to test is that the title view's measured height equals the dimension value on a subclass.